The remove-partner dialog's view model no longer lines up with the shared code it builds on. Its navigator type has been renamed, and the `getRequired` helper for reading saved-state arguments now comes from a shared Android extensions package. Because the view model still points at the old names, the module does not compile. The dialog should behave exactly as it does today: cancel, report, success and error each send the same navigation event as before. Only the references should change, so the feature builds again alongside the wider rename.

Today `RemovePartnerDialogViewModelImpl` sends its navigation effects through a rendezvous `Channel` typed on `RemovePartnerDialogNavigator.NavigatorEvent`. It exposes that channel once via `consumeAsFlow`. The events are `DismissDialog` on cancel and `ReportProfileNew` with the chiffre and a `TrackingPath` on report. It also sends `DismissDialogWithError` with a translated message from `showError` and `DismissDialogWithSuccess` after tracking the success event. The file imports `getRequired` from `savedstate`. The abstract `RemovePartnerDialogViewModel` now declares `effects` as `Flow<RemovePartnerNavigator.NavigatorEvent>`. Its `Effect` factory now extends `SavedStateViewModelFactory` instead of `AssistedViewModelFactory`. So the implementation's override no longer matches the base type, and the old navigator name probably no longer resolves.

The fix is a rename, not new behaviour. I point the channel type, the `effects` override and every `trySend` call at `RemovePartnerNavigator.NavigatorEvent`. I switch the import to `app.android.ext.getRequired`. I could keep a typealias for the old navigator name to shrink the change, but the base class already uses the new name. A second name for the same type would only confuse things, so I update all uses directly. I keep the event subtypes and their arguments unchanged. The channel semantics stay as they are: a rendezvous channel where `trySend` drops events with no collector waiting, and a single-collector flow. Changing either of those is out of scope for this rename.

Some things still need a look. The new navigator has to actually declare `DismissDialog`, `DismissDialogWithError`, `DismissDialogWithSuccess` and `ReportProfileNew` with the same parameter shapes, or these call sites won't compile. The `getRequired` in `app.android.ext` should have the same receiver and signature as the old one wherever the params are read. Whatever collects `effects` on the screen side, and the DI binding for the factory that now extends `SavedStateViewModelFactory`, probably need matching updates outside this file.

A test should drive each path and check which event comes out of `effects`. Cancel should emit `DismissDialog` and track the cancel click. Report should emit `ReportProfileNew` carrying the params' chiffre and tracking path. An error should emit `DismissDialogWithError` with the translated text. Success should track `RemovePartnerSuccessEvent` and then emit `DismissDialogWithSuccess`. The test must collect before triggering each action, because of the rendezvous channel.